A market order that cannot fill at once and rests in the book gets its remaining quantity filled at the wrong price. The fill lands on the far end of the opposite side's book instead of the best bid or offer, so simulated results are worse than they should be.

Right now a resting market or triggered stop order has no limit price. When a trade fills it, the simulator prices it from the opposite side's book sizes using lastKey. That map is probably ordered best-first, so lastKey gives the worst recorded level, not the best bid or offer. The fix is to read firstKey instead. It still throws if that side has nothing recorded. I keep the existing lookup and only change which end it reads, rather than adding a separate best-price search.

The test is a market sell of 10. It should fill 5 at 1000.00 and 4 against a bid of 4 at level 3995 (998.75) straight away, leaving 1 unfilled. A trade of 1 at 3999 should then fill the rest. The test pins the final status as FILLED and the last execution price as 1000.0, the best bid, not 998.75.